The update flow's dialogs (the update offer, the install-ready prompt, and the download-failed or no-internet prompt) are assembled with builder calls whose names, such as a() and b(), say nothing about what they do. Whether a call sets the title, the message, a button or cancelability can only be guessed from its argument types. This makes the flow hard to review and change, and hard to exercise under a Robolectric test that drives the real AppCompat AlertDialog. The dialogs should build through the standard AlertDialog.Builder API with exactly the behaviour they have today.

Each dialog method in UpdateDialogManager calls dismissDialog(), creates an AlertDialog.Builder on the activity, and configures it through calls whose names are unclear. Going by argument shape and order, a no-argument a() comes first. Then a(int) takes a title string and b(int) a message string. a(int, listener) binds the accept, continue or retry listener, and b(int, listener) binds the decline or cancel listener. A final no-argument b() returns the dialog. The code after that is readable: setCanceledOnTouchOutside(false), the state writes, show(), and DialogHelper styling. The comments say outside taps are ignored and only a button writes state.

I map each call onto its named builder method. The leading a() becomes setCancelable(false). That fits the comment's promise that only a button closes the dialog and writes state, because a back press must not dismiss it silently. a(int) becomes setTitle, b(int) becomes setMessage, and the listener variants become setPositiveButton and setNegativeButton. The trailing b() becomes create(), which returns the AlertDialog. Deriving the names from the argument shapes and the surrounding comments is safer than reworking the dialogs, because the state machine depends on exactly which buttons exist and which listener sits on which side. I keep the listeners and string ids as they are.

The edge cases are in the third dialog. Its title depends on NetworkUtils.isMobileOrWifiConnected. When offline it gets a no-internet title and a message. When connected it gets only the download-failed title and no message, so only setTitle belongs in that branch. Its comment says state is not set there, and I leave that alone. I also don't add setCancelable to it, since I haven't traced whether its builder configures cancelability before the branch. That still needs a look.

A Robolectric test should reach each dialog through a real update check against a local server. It should assert the shown dialog's title, press the positive or negative button, and check the written state: 1 or 2 after the first dialog, 4 after continue, and 5 or 6 after retry or cancel. It should also confirm each dialog stays up after an outside touch.